Tapping a button in the check button group tells the listener only a true/false value. Callers cannot tell which button was tapped without knowing that false means buy and true means sell. The listener should get the id of the tapped buy or sell button instead.

Right now CheckGroupButtonClickListener branches on actionType. For 0 it calls buttonGroup.listener?.onCheckChanged(false), and for any other value it calls onCheckChanged(true). When the group has no listener, nothing is called. The boolean only makes sense through the convention that 0 is buy and anything else is sell. I want the callback to carry the id of the view that was actually tapped, so I read buttonGroup.binding.rbBuy.id for the 0 branch and buttonGroup.binding.rbSell.id otherwise. I could use v.id instead, but that depends on which view the listener is attached to. Reading the id from the binding keeps actionType as the thing that decides, which is how the code works now.

For this to compile, the onCheckChanged signature on the listener interface has to take an Int id, and binding has to be reachable from here. Every implementer that reads the old boolean still needs to be checked and changed. A test should check three things: actionType 0 delivers rbBuy's id, any other value delivers rbSell's id, and a null listener is a no-op.